Jar signing has two gaps. There is no way to time-stamp the signature, so a signed jar stops verifying once the signing certificate expires. Builds should time-stamp through a time-stamp authority when the user ticks "time-stamp-authority-enabled" and gives a "time-stamp-authority-url". A URL that is filled in but not ticked must be ignored. Separately, choosing the AES option to encrypt the signing properties file is unreliable because the passwords stored in it can be any length. AES-encrypted files, like Blowfish ones, should save and load back correctly, and only with the right password.

Right now signJar runs jarsigner with a fixed argument array: the keystore, the jar and the key alias. Nothing in that call can add a time-stamp authority. I'll build the command as a list instead. When config "time-stamp-authority-enabled" is true and the trimmed "time-stamp-authority-url" is non-empty, I insert "-tsa" and the URL ahead of the jar and the alias. Keying on the URL alone is the obvious shortcut, but it is wrong: a URL that is filled in but not ticked must be ignored. So the checkbox decides, and a blank URL is skipped even when the box is ticked.

On the cipher side, SigningProperties maps "AES" and "AES/CBC/NoPadding" to an AES/CBC/NoPadding cipher. CBC without padding needs the plaintext to be a whole number of blocks, which arbitrary passwords are not. Blowfish already uses CFB, a stream mode, so I'll switch AES to AES/CFB/NoPadding. I'll keep the old names in the switch so existing labels still resolve. The editor's choice list also needs to offer "AES/CFB/NoPadding" instead of the CBC name. Files written earlier under the CBC mapping probably won't read back after this. That needs a look, though I expect few of them exist given the failure.

For tests, I'll run jarsigner -verify on a build signed from a keytool-made PKCS12 store. With the authority unticked but a dead URL set, the output must say "jar verified." and must not contain "Timestamped by". With a local stub authority ticked, the output must name it as the timestamper. A separate properties test should round-trip plain, Blowfish and both AES names, including an odd-length password. It should also check that an encrypted file doesn't hold the password in clear text, and that loading with no password or a wrong one throws PasswordRequiredException.